The plugin registry works with several overlapping plugin types (an entry type, a key type and a match type) and its own link-target wrapper, even though they describe the same thing. Callers have to convert between them and guess which one a lookup returns. I want the registry's maps, pending set and lookups to speak one plugin type, and to take the shared parsed-URL type from the link package directly. That simplifies callers and removes duplicate models.

Right now `PluginRegistry` keeps `pluginsByName` as a map to `PluginEntry`, `pluginsByKey` as a map to `PluginKey`, and `pendingPlugins` as a set of `PluginKey`. `getPlugin` returns a `PluginMatch`, and `getPluginForUrl` returns a `PluginEntry`. On top of that, `getPluginForUrl` and `resolveTarget` take an `app.links.LinkTarget`, while inside the code `pluginTarget.source` is cast to `app.links.ParsedUrl`. So three names cover one concept, and two link types cover one URL. I plan to make all of these hold and return a single `Plugin` type, and to make `getPluginForUrl` and `resolveTarget` take `link.ParsedUrl`. `resolveTarget` calls `linkType()` on its argument, so `link.ParsedUrl` probably needs to provide that. I'll switch the import and drop the old `app.links` and `app.plugins` entry, key and match imports. `PluginTarget` stays imported from `app.plugins`.

The lookup logic itself should not change. `getPlugin` still returns null for a missing plugin and still applies the version comparison. `resolveTarget` still decodes web and external links and uses native plugin URLs unchanged. The cast of `pluginTarget.source` now goes to the new `ParsedUrl`, so whatever builds a `PluginTarget` must store that type, and I need to check it. `Plugin` also has to be usable as a hash set element, so its equality deserves a look. Every caller and registrant of these maps elsewhere will need updating. Tests should confirm that the version-gated lookup, URL resolution for web, external and native link types, and pending-set membership behave as before.